The contrast item popup keeps its shrunken, capped size after it once shows a long name. When a later, short name appears in the same popup instance, the text view stays at the capped width and fixed height. Each display should size itself from its own text.

Right now the text view's layout params are changed only when the measured width exceeds mMaxWidth, which is 60% of the screen width. In that branch the width is set to mMaxWidth and the height to 34dp converted to pixels. Nothing ever undoes this. The popup is probably reused, so a short label shown after a long one inherits the capped width and 34dp height. The cause is that the layout params are mutated one way only.

I'll capture the text view's original layout-param width and height right after findViewById in the constructor, before anything mutates them. Then I'll add an else branch that restores them when the text fits. Saving the inflated values is better than hardcoding WRAP_CONTENT, because the layout may specify something else. A test should show a long string, then a short one, and assert that the params match the inflated values again.